After a pull-to-refresh on the recharge record screen, the list can keep showing stale values. When a newer record arrives at the top, the row that held the old record keeps its old title, points and time. Refreshed rows should show the record they now hold, and a UI test should cover this.

In ExpandableItem, canExpand, pointsText, subtitle, orderStatus and title each come from a remember block with no key around derivedStateOf. The same holds for expanded in OrderInfo. The list has no item keys, so after a refresh the composable at a given position is reused and handed a different item. derivedStateOf only recomputes when a snapshot state it read changes. The item is probably a plain object, not snapshot state, so the cached lambda keeps reading the old item. The fix is to key each remember on item (and on info in OrderInfo), so a new record gives fresh derived values. Adding keys to the list itself is another option, but keying the remembers fixes the row whatever the list does.

The test is in MembershipTest's recharge record flow. After "Daily sign-in" shows, it appends a "Task reward" LedgerEntry to the guest wallet on the fake server. It then swipes down on the first scrollable node and waits for "Task reward". That pins down that a refreshed row shows the newer record's text.